The auction board list sets row visibility with bare numbers: 0 to show the bid, auto-bid, auto-raise, buy and round-gap layouts, and 8 to hide them. Anyone reading the view-mode branches has to remember what those numbers mean, and a typo such as 4 instead of 8 would quietly produce INVISIBLE instead of GONE. The same pattern appears in several contest adapters and click listeners. We want these visibility calls written so their intent is clear on sight, with every row showing and hiding exactly what it does today.

In the bind method of AuctionBoardAdapter, the row's layouts depend on this.viewMode. Mode 1 shows bidLayout, autoBidLayout and autoRaiseLayout and hides buyLayout and roundGapLayout. Mode 3 shows only buyLayout. Mode 5 shows only roundGapLayout. Any other mode leaves the views as the last bind set them. Every one of these calls passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works, but the reader has to decode it, and nothing stops a wrong integer from slipping in.

I will replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. There is no need for a helper that takes a boolean or for grouping the views by mode. That would change the structure of the three branches and invite mistakes in a file whose behaviour I want to leave untouched. A one-for-one substitution keeps the mode logic, the alpha dimming on getIsDisable, and the click-listener setup exactly as they are. The constants are compile-time values equal to the old literals, so the behaviour cannot change.

The edge cases stay as they are. The fall-through for modes other than 1, 3 and 5 still touches no views, so recycled rows keep whatever state they had before. getIsDisable still has to be non-null. I am not fixing either of those here, because this task is about readability. The file needs android.view.View imported. The ViewHolder fields probably already require it, but I will check the imports. The same substitution goes into ContestClickListener9, ContestTeamAdapter2, ContestListAdapter6 and the other files with the same pattern. The comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant and can be trimmed later.

Since the change should be behaviour-neutral, a test should bind a row in each of modes 1, 3 and 5. It should assert the exact visibility of all five layouts: VISIBLE for the ones shown and GONE, not INVISIBLE, for the hidden ones. A fourth case should bind a row in an unlisted mode and confirm its earlier visibility stays the same. A search for any remaining setVisibility calls with numeric arguments would catch spots I missed.